Choosing a clip as ringtone, alarm or notification in the item editor misbehaves in three ways. On a device where the storage path comes back as "null" or the target folder cannot be made, the user sees a toast and then the app crashes. On success, each choice leaves two media rows for the same file instead of one. On Android 13 and up, the explanation toast for a refused permission never appears, because the check looks at a permission the app is not asking for there. Setting a sound should fail quietly, register the file once, and explain refusals on every Android version.

SetAsRingtoneOrNotification builds a path, copies the raw resource into an .mp3 and registers it in MediaStore. When the path is the literal "null", only a toast is shown and file stays null. The other failing branch, where the folder cannot be made, also just shows a toast and logs "path not added". Execution then carries on into the ContentValues setup, and the first file.getName() or file.getAbsolutePath() throws. The method's own doc says it returns false only when the Android 10+ copy throws, which does not cover these cases.

I will add one check right after the path and folder handling: if file is still null, return false. The toasts already explain the failure, so nothing more is needed, and returning false matches how the method already reports the copy failure. I prefer this over guarding every later use of file separately. It keeps the method's early part and its MediaStore part cleanly apart. Callers that look at the result probably need a quick look to confirm false is handled, but I am not changing what they do.

On the success path, after the chosen defaults are set, the same values go into MediaStore a second time through getContentUriForPath. That leaves a second row for the same path. The defaults already point at the URI from the first insert, so the second call has no use, and I will drop it. requestPermission passes WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale, while permissions() asks for READ_MEDIA_AUDIO on Android 13 and up. Using permissions()[0] makes the check match whatever is actually requested on each version. The toast text still mentions "Write External Storage". I will leave it as it is, since tests match on that prefix.

Tests should pin these down under Robolectric. With READ_MEDIA_AUDIO granted, confirming ringtone, alarm and notification in turn should set each setting to a MediaStore audio URI and show its "OK" toast. The copied file should match the raw resource's length, and there should be exactly three insert statements, one per choice. Without the permission, the request should name READ_MEDIA_AUDIO. Once its rationale flag is set, the next attempt should show the rationale toast and leave the alarm setting unset.